The logistic loading runnable is harder to read than it needs to be. It has a redundant cast of the activity to Context, an import that only that cast uses, and a temporary variable that exists only to be posted to the UI handler. Tidy it up without changing what the runnable does.

In its try block, LogisticLoadRunnable gets the activity from WeShopLogisticView.getActivity, casts it to Context, and passes it with the item's actionParam to ApiClient.getLogistic. It then dismisses the loading dialog, builds a LogisticUpdateRunnable into a local variable, and posts that to the UI handler. The cast is probably a no-op widening, because the return type of getActivity is presumably an Activity and so already a Context. Dropping it also leaves the android.content.Context import unused, so the import goes too. The local variable is used exactly once, so I construct the update runnable inline in the post call.

Nothing else should change. The order of the calls stays the same: fetch, dismiss, then post. The return and the catch path keep their current behaviour. I still need to confirm that getActivity's declared return type is assignable to Context and that getLogistic has no overload the cast was selecting. If both hold, the call still resolves the same way. A test should check that a successful load dismisses the dialog and posts exactly one update carrying the fetched info.